On the unlock settings screen, two switch behaviours are wrong. Turning on the gesture/password-lock switch always opens the password setup screen, even when a password lock is already set, for example when the switch's state is restored. Separately, if the user dismisses the fingerprint dialog with the back key, the sensor keeps listening and the fingerprint switch stays in the position the user just tapped, even though nothing was enabled. Both switches should match the saved settings. Backing out of the fingerprint dialog should behave exactly like pressing its cancel button.

Right now the onCheckedChanged listener on the password switch starts MySettingActActivity for a result every time isChecked is true. It does not check whether the "is_act_password" preference is already set, so a programmatic setChecked(true) that mirrors the stored state would push the setup screen. The unchecked branch already guards on that flag so a programmatic reset does not act twice. I'll put the matching guard on the checked branch: only start setup when SpUtil reports no act password. If the flag is already true there is nothing to set up, so skipping the launch costs nothing.

The fingerprint dialog is built with setCanceledOnTouchOutside(false), and the comment assumes the cancel button (tv_quxioa) is the only way out. The back key still cancels an AlertDialog, though, and nothing handles that path. So cancelAuthenticate never runs and drawableSwitchF keeps the user's toggle. I'd rather add an OnCancelListener than make the dialog non-cancelable, because back should stay a normal way out. In the listener I call cancelAuthenticate and reset drawableSwitchF to the stored "is_fingerprint" value instead of a fixed false, so switching on and switching off are both undone correctly. This needs the DialogInterface import, and the comment has to mention the back key. Setting the switch back will call its own listener again. That listener probably guards on the same flag, but it is worth a look.

For tests: pressing back during fingerprint enrolment should stop authentication and put the switch back to the saved state, for both directions. Checking the password switch when "is_act_password" is already true should not open MySettingActActivity.